In the league tests, the count of challenges received is read from a field called `dataIndex` on the game. That name says nothing about what it holds, so the tests are hard to follow. The tests should read the challenge count under a name that says what it is. What they check must not change.

Two tests in LeagueTest read `g.game.dataIndex` as the number of challenges received. One waits until it is zero for an empty reply, which shows "No challenges received." The other expects 14 plus the posted count once the first page is asked for again. The other files that change at the same time rename several vague game fields to names that say what they hold, such as `opponentFields`, `challengeXp` and `replySucceeded`. So this field probably gets the same treatment and becomes `challengeTotal` on the game class. The tests have to follow, or they will not compile.

I will keep the assertions exactly as they are, so only the field name changes. Both tests should still pin the two cases: a total of zero for the empty list, and 14 + posted after the page is reopened. I still need to check that nothing else in the project reads the old name.